On the station picker, a failed station search gives the user no explanation. The loading indicator stops and the list stays empty. The user cannot tell whether no station matched or the search itself failed. A failed search should show the same error dialog the other screens show for a failure. That keeps error reporting consistent and tells the user what went wrong.

Today ChooseStationFragment observes only `stations` and `showLoading` from ChooseStationViewModel. The view model already publishes failures on `errorEventsPublic`, but nothing in the fragment listens to it. A search error therefore just ends the loading state and leaves an empty list. The other screens turn such events into a dialog through ErrorDialogObserver. That observer needs a context, a lifecycle owner, an error mapper of type DataSource3 and a dialog config. I reuse it with DefaultErrorDialogConfig rather than building a custom dialog here, so the wording and look match the rest of the app. The retry/dismiss callback stays empty, because there is nothing extra to do after the user closes the dialog.

The mapper has to be injected. I add an `@Inject lateinit var errorMapper: DataSource3`, and the component's injector for ChooseStationFragment must assign it. It uses the session's login error mapper, `SessionComponent.createLoginErrorMapper`, which probably maps errors the same way as elsewhere. The observer is bound to `viewLifecycleOwner`, so a dialog is not shown after the view is gone. The fragment's test is also being rewritten. It now covers listing the stations around the device's position and listing stations by a typed name.